The fullscreen plugin classes are full of bare magic numbers: orientation codes 8 and 0, layout sizes of -1, gravity 17, pixel format 1, an SDK level of 11, and a black color written as -16777216. Readers have to look each one up to know what it means, and comments have to explain them. The wanted outcome is code that reads by meaning, with behavior unchanged.

In FullscreenOverlayHelper the constructor saves the activity's requested orientation. It then requests orientation 8 if the screen rotation is 8, and otherwise 0. Those are the reverse-landscape and landscape values from ActivityInfo. Elsewhere the overlay is added with LayoutParams(-1, -1), which a comment already has to spell out as MATCH_PARENT. Its foreground is a ColorDrawable(-16777216), which is opaque black. The same orientation ternary appears in FullscreenDialog, along with -1 layout params and isAtLeast(11), which is Honeycomb. ShowOverlayRunnable uses gravity 17, meaning center, and holder format 1, meaning RGBA_8888. I'm replacing each literal with the named framework constant. The constants have the same values, so nothing at runtime changes. That also makes it obvious that FullscreenOverlayHelper and FullscreenDialog compare the rotation against the very value they request.

I'm deliberately not changing the logic, for example by factoring the shared orientation ternary into a helper. Keeping this a pure renaming makes it easy to check value by value. The constants come from ActivityInfo, ViewGroup.LayoutParams, Color, Build.VERSION_CODES, Gravity and PixelFormat, so each file needs the matching imports. Comments that cite "-1" should be reworded so they don't go stale. Other files in the package probably carry similar literals and still need a look. No new tests are strictly needed. If one exists, it should confirm that the requested orientation and the overlay's layout, foreground and surface format are identical to before.